The share popup and several activities carry redundant or awkward code. There are casts from findViewById to View, a null View used only to reach the GONE/VISIBLE constants, manual boxing, a StringBuilder for a simple concatenation, and a stray loop counter name. This needs cleaning up for readability, with behaviour left unchanged.

In SharePop, btn_py, btn_pyq and iv_qqp are declared as View, and each findViewById result is cast with (View). findViewById already returns a View, so the cast adds nothing. I'll drop the three casts and keep the View declarations, the listener wiring and the existing (Button) cast on btn_cancel as they are. The only risk is a missing id, which would throw on setOnClickListener either way, so behaviour doesn't change.

This belongs to a wider tidy-up. In PublishMomentActivity the visibility checks read constants through a local View that is set to null. That works only because static access ignores the instance, so View.GONE and View.VISIBLE should be referenced directly and the local removed. The other spots are Integer.valueOf on dlist.add, which autoboxing covers, the StringBuilder price text, which becomes string concatenation, and renaming i2 to i. There is no new behaviour to test. A quick manual check that the share buttons still respond should be enough.